This drawable class still logs through the UI-kit logger, while the rest of the app is moving onto the app's own collected logger. As a result, its messages bypass the app's logging pipeline and stay scattered across separate loggers. The problems include a missing start tag during inflation, XML parse or IO failures, and the reflective bold-drawable check failing. Route these error messages through the app's shared logger, keeping the same tags and message text. The app then has a single, consistent log channel.

Right now HnAnimIcon reports every failure through HnLogger.error from the UI-kit logger package. One case is inflation finding no START_TAG. Another is the catch for XmlPullParserException or IOException. The last is the four catches around the reflective isNeedBoldDrawable call: IllegalAccessException, InvocationTargetException, ClassNotFoundException and NoSuchMethodException. Each of those returns false. Sibling classes are being moved to HnLog in the collect package, replacing HnLogger, AppLog and NoteLog, so this file is one of the last holdouts. That dependency on the UI-kit logger is the thing to remove.

The fix is mechanical. I swap the import for app.collect.HnLog and turn each HnLogger.error call into HnLog.logError. The TAG and the message strings stay exactly as they are, including the ILLEGAL_ACCESS_ERROR-style suffixes, so existing log searches still match. I don't wrap HnLog or keep a forwarding shim to HnLogger. Other files call HnLog directly, and a shim would keep the UI-kit dependency alive. The control flow doesn't change either. A missing start tag is still only logged, and inflateRegularOrBold still runs afterwards. The bold check still falls through to false on any reflection failure. I'm also importing com.hihonor.collect.R here, which the drawable's resources will probably need once it lives under the collect package. Whether anything actually references it is still worth a look.

The other files still need checking for leftover HnLogger or AppLog usages, and the build should confirm the UI-kit logger import is gone project-wide. A test should make the reflective lookup fail, for example when the class is absent, and assert that the bold check returns false without throwing. It should also feed a parser with no start tag and check that the error goes through HnLog.